In the UiPath exporter, several local variable names describe the wrong thing, so the code is hard to follow and easy to misuse. The VAT value that is formatted with zero decimals is named as if it had two decimals. The location looked up for a table is named "customer". In the aggregation of fiscal receipts without a CUI, the location label and the table name are stored in variables called "customer" and "customerCui". These names should say what the values actually are. The exported output must stay exactly the same.

In the NIR export loop, the code reads the VAT rate from LookupCache for tipTva and rounds it to two places with DecimalRounding. It then multiplies by 100 and formats the result with AddressJson.formatNumber(d100, 0). The string is stored as twoDecimalTvaTip, but it holds a whole percentage such as "19", not a value with two decimals. That name is misleading, and it is used in several places. It is appended to the debit account after contMarfuri. It becomes part of the stockTotalItemsId aggregation key. It fills the %%tva%% placeholder. Later it is pulled back out of the split key and placed in the "TVA …%" description. I rename it tvaPercent everywhere.

The second loop declares its own local with the same old name, filled from keyStockItem.get(1). It must be renamed too, so that both halves of the key round trip read the same way. Only the Java identifier changes. The key layout, the '_' separator and the index positions stay exactly as they are, so StringSplitter still splits the key the way the first loop built it.

In the order-to-document code, the value fetched with LookupType.LOCATIE and cast to AccesLocation is assigned to document.location, yet the local is called customer. That confuses readers, because other parts of the same method deal with real customers and CUIs. I call it location. The lookup, the cast and the assignment stay as they are.

The most misleading block is the cumulation of fiscal receipts without a CUI. There, customer holds document.location.label and customerCui holds document.tableName. These are then passed to AlephFormatter as the "location" and "table" arguments. A reader could easily think a CUI is being put into the table slot. I rename them locationLabel and tableName. The empty-string fallback when Validators.correctString fails stays the same. So does the format string from bonFiscalClientFormat, and so does the "BF" + dateStr + "_" + customerName key. customerName keeps its name, because it really is the client name produced by formatting.

I looked at other options, such as pulling the VAT formatting into a helper, or changing how the key is built. Both would go beyond a rename and could change behaviour, and neither is needed to make the code readable. Renaming locals keeps the change mechanical and easy to review. I need to check that no new name shadows an existing variable in the same scope. In particular, tableName must not clash in the fiscal-receipt branch, where document.tableName is a field access and not a local. Since these are all method locals, nothing outside the file refers to them.

There is no logic change, so the test should pin down that the output does not change. That means the same CSV rows, the same %%tva%% substitutions, the same account suffixes, and the same aggregated "TVA 19% " style descriptions for a sample of NIR entries. For receipts, it means the same cumulated keys and client names for orders without a CUI, including the cases where the location label or table name is missing and is replaced with "".